Every emulator-driven test class repeats the same scaffolding. Each one starts the MIDlet, sleeps 700 ms, then casts the current displayable to the main canvas, and most of them also keep their own key-sequence loop and their own reader for the editor text in Calculator.exprChars. These copies have already drifted: some readers use a StringBuffer loop, others scan for the end and build a String, and the javadoc wording differs between them. Startup and these shared readings should be done one way only, so every test behaves the same and a fix to them lands everywhere at once.

Today MenuJobsTest's startGrid calls Emulator.start(), sleeps 700 ms, and casts Emulator.current() to SolverCanvas. ToolsJobsTest, PlotJobsTest, SolverJobsTest, SolverRunsTest and EquationJobsTest each repeat that pattern. MenuJobsTest also defines a private keys(int[]) that presses each code in turn through Emulator.key, and a text() that reads Calculator.exprChars from index 1 up to the '\f' mark. Other classes have near-identical copies, and the text() copies differ in form: a StringBuffer append loop in some, an end scan followed by new String(chars, 1, end - 1) in others. They compute the same thing, but nothing keeps them aligned.

Emulator is the shared harness already, so that is where the helpers go. Its start() now finishes the wait itself and returns the SolverCanvas, and it gains public static keys and exprText. Each test imports them statically, so call sites stay nearly unchanged: text() becomes exprText(), and start()'s result is assigned straight to the canvas. I could have made a common abstract base test class instead, but the classes each manage their own static canvas and their own startup, and static helpers on Emulator avoid forcing a class hierarchy on them. The 700 ms settle moves inside start() rather than being dropped, so timing stays as it was. PlotJobsTest keeps its own keys, because that loop does extra per-code work before calling Emulator.key. It should therefore not import Emulator.keys; I'll check that the name doesn't clash.

For exprText I keep the end-scan version, which gives "" when exprChars[1] is already '\f'. MenuJobsTest asserts exactly that empty result after New. It still assumes the '\t' start mark sits at index 0 and that a '\f' always follows. The existing assertions, "a=2+3", "", "d" in MenuJobsTest and the H2O and plot strings elsewhere, already pin the behaviour down, so passing unchanged is the test. Any other suite that still calls start() and then sleeps probably needs the same cleanup.